The keyboard service no longer compiles against the current FlorisBoard standalone API. It calls the initialization check on `FlorisStandalone` as a function, but that check is now a property. The service needs to build again and keep forwarding input-start and selection updates to FlorisBoard only once it is initialized.

In the input-start handler and in `onUpdateSelection`, the service forwards to FlorisBoard's editor instance only when `FlorisStandalone.isInitialized()` returns true. The input-start path also requires a non-null `attribute`. Any exception during forwarding is caught and logged. The standalone object now exposes `isInitialized` as a property instead of a function, so both call sites fail to compile. The fix is to read the property at each site and leave the surrounding guard logic and try/catch untouched. The null check on `attribute` stays, and the -1 handling for candidate bounds is not affected.

The language bridge and the keyboard view use the same check and need the same switch. The keyboard view is also moving to the Kotlin extension forms for view-tree owners and composition context, and it now passes its key listener to the keyboard manager. Those edits belong to that file, not this one. A build check is the main test. A useful runtime test would confirm that nothing is forwarded before initialization and that selection updates reach the editor instance afterwards.